Navigation theme colors from the server config are read incorrectly. The color components come as integers from 0 to 255, but the app treats them as if they were 0–1 fractions, so nav menu and selected-item colors come out wrong. Components must be read on the 0–255 scale so the themes match what the server sends.

The test fixture `ROOT` uses fractional-style color components: `navMenuBgColor` blue is 1 and `selItemFgColor` is 1,1,1 with alpha 0. This probably matches a parser that scales components from 0–1. The real payload sends 0–255 integers, so that scaling produces bad or saturated colors. The fix belongs in the color deserialization that `configGson()` wires up. I will read components as 0–255 and not multiply them. I could clamp or guess the scale from the value, but one explicit scale is clearer. Alpha needs a check on its own. Here it is 0, and whether a missing alpha means opaque probably still needs a look in the adapter.

Because the parser changes, this fixture has to move to 0–255 values: blue 255 for the nav background, and 255,255,255 with alpha 0 for the selected foreground. The assertions should then confirm that these become pure blue, and white at zero alpha, as packed colors. That pins down the scale, so a return to fractional parsing would fail the test.